The executor setup in AudioRecorder uses constants named after their numeric values, ZERO_VALUE and FIVE_VALUE, so nobody can tell what the thread pool's core size or keep-alive period is meant to be without mapping constructor arguments by position. Rename these so the pool configuration reads clearly. Runtime behaviour must stay exactly the same.

The static EXECUTOR is a ThreadPoolExecutor built from ZERO_VALUE, ONE_VALUE and FIVE_VALUE with TimeUnit.SECONDS, an ArrayBlockingQueue sized by ONE_VALUE, an AudioThreadFactory and an AudioRejectedExecutionHandler. The first and third constructor arguments are the core pool size and the keep-alive time, so I'm renaming ZERO_VALUE to CORE_POOL_SIZE and FIVE_VALUE to KEEP_ALIVE_SECONDS. The numbers stay at 0 and 5, so threads are still created on demand and reclaimed after five idle seconds.

I'm leaving ONE_VALUE alone. It is used both as the maximum pool size and as the queue capacity, so any single descriptive name would be wrong for one of those uses. Splitting it into two constants is a separate decision. This is a pure rename, but I still need to check the rest of the file for other references to ZERO_VALUE or FIVE_VALUE, since a leftover would break compilation. No test needs to change. Any existing test of the one-active, one-queued, rest-rejected behaviour should pass as it does now.